The route lambda that shows the trial-ended or subscription-ended screen no longer builds. The values it hands to `trialEndedScreen` are not of the types the screen now declares. I want the route to compile again and still forward the same values unchanged: the navigation controller, the chosen event type, the start's checkout (payment launcher) callback and the composer. That way the screen keeps opening after a trial or subscription ends.

Right now `TrialSubscriptionCompleteRoute` keeps its callback as a `StartCheckoutAction`. It passes its `NavHostController` and the `composer` straight into `SubscriptionScreensKt.trialEndedScreen`, along with a null view model and the flag 8. The screen's parameter types have since moved on. Its restart lambda calls it with a `q2.l_2`, a `SubscriptionEventType`, an `Ub.r_2`, a `TrialOrSubscriptionEndedViewModel`, an `a0.j_2` and the changed flags. So the route's argument types no longer line up. The short names are unclear, but they are what the screen takes. I could go back and make the screen accept `StartCheckoutAction` again. That would ripple into the screen and its restart lambda, so I'd rather adapt the route. I retype the `$callbacks` field and the constructor parameter to `Ub.r_2` and drop the now-unused import. For the controller and composer there is no compile-time relation between the types, so I cast them through `Object`.

Those casts build, but they only hold if the runtime objects really are a `q2.l_2` and an `a0.j_2`. That is probably true, but it still needs a look, because otherwise the first composition throws `ClassCastException`. Every place that constructs this route also has to pass the payment launcher under the new type. A test should drive the route for both the trial-ended and the subscription-ended branch. It should check that `trialEndedScreen` receives the same controller and callback, a null view model and the flag 8, with no cast failure.